The config client that turns a media code into what to play works, but it reads more heavily than the rest of the SDK, which is being made more compact. Its class doc spans several lines for one sentence, and the fetch is wrapped in extra nesting. It should read as tightly as its neighbours while behaving the same for callers: it sends the User-Agent token, fails with the same readable message on a non-2xx status, and returns the same sources, live flag, poster, message and ClearKey licence URL.

Today fetchConfig opens an HttpURLConnection to the media path and sets the User-Agent to userAgentToken. It throws an IOException naming the media code and HTTP status when responseCode is outside 200..299. Otherwise it reads the body into a JSONObject, collects "sources" into a list and maps empty strings to null for poster, message and clearKeyLicenseUrl. All of that except opening the connection sits inside a try whose finally calls connection.disconnect().

I want to flatten this. The body stream is read inside `use`, so it is closed once read. Dropping the explicit disconnect leaves the connection to HttpURLConnection's own handling, and probably lets it be kept alive for the next fetch instead of closing the socket each time. On the error path the stream is never opened, which needs a look to confirm nothing lingers there. I also collapse the one-sentence KDoc onto a single line and build MediaConfig positionally from the urls list. That only works if MediaConfig declares its parameters as sources, live, poster, message, clearKeyLicenseUrl, the order the named call uses now. I need to check the declaration, because a swap between two String? fields would compile silently.

Nothing else has to change for callers, since the signature and thrown message stay the same. A test should pin down a few things. The request carries the token as User-Agent. A missing code yields "Config of <code> not available (HTTP 404)". Each parsed field lands in the right MediaConfig slot, with a distinct poster, message and licence URL so that any swap shows up. Empty strings come back as null.